Impression and click reporting for the default ad kind fails whenever the callback stored on an `AdLoadCallback` target is not a `MediationNativeAdCallback`. The forced cast throws before anything is reported. These events should reach whatever mediation callback the target holds, so tracking does not break for non-native formats.

In the default branch of both the impression and click paths, `AdEventReporter` takes `((AdLoadCallback) target).callback` and casts it to `MediationNativeAdCallback` before the null check. If the stored callback is any other mediation callback type, the cast throws a `ClassCastException` and neither `reportAdImpression` nor `reportAdClicked` runs. The only methods called are those two reporting methods, and they are probably declared on a shared callback supertype. So the native-specific cast adds nothing except a way to fail. I plan to drop the cast and assign the field directly. For that to compile, the local `mediationAdCallback` and the `callback` field probably need to be typed as that common supertype, so I need to check both declarations. The same cleanup applies to `AdLoadListener`, where `loadCallback` is cast to `MediationAdLoadCallback` before `onFailure` is called.

I am keeping the null check, so a target without a callback still does nothing. A test should put a non-native callback on an `AdLoadCallback` target and hit the default branch. It should then assert that impression and click are delivered without an exception, and that a null callback is silently skipped.